When a signed-in user has no school of their own and picks a school in the News tab's school chooser, nothing visible happens. No board tab appears for the picked school. The pager just jumps to tab 1, if there is one. Users without a school should be able to browse another school's board from the chooser. Their first pick should add one board tab next to the default tab, and a later pick should replace that tab rather than add another. A regression test in the home-screen job tests should cover this flow.

In NewsFragment, the chooser's click handler first asks isSchoolChanged(school, currentUser.getSchool()). If that returns false, it treats the pick as the user's own school, jumps to tab 1 and skips adding a board. The trouble is that isSchoolChanged returns false when the first argument is set and the second is null. So for a user with no school, every pick falls into that "own school" branch. The existing comment even admits this. The fix is to make the helper symmetric: it should return true whenever exactly one side is null. It should still return false when the ids match or when both are null. I will correct the doc comment to match.

Fixing only the comparison is not enough. The selected-school slot is hard-coded as position 2 in getRegisteredItem(2). Without an own school there is probably no own-school page, so the selected board sits at position 1 instead, as tabFix appears to lay it out. I will compute slot as 2 when the user has a school and 1 when they don't, and use it for the lookup. That way the second pick finds and retitles the existing page instead of appending a second one. I am choosing to derive the slot from the own school rather than rebuild the adapter, because the existing retitle-and-refetch path already does what's needed. I should also check that the tab retitling further down uses the same slot.

The test signs in a user with no school and stubs a schools_select payload with two schools. It opens the News tab and, for each school in turn, clicks the switch button, waits for the name to show, and clicks the matching row. The row is identified by its UserSchool tag. After each pick, the tab layout should hold exactly two tabs, and one of them should show the picked name. Checking for two tabs after the second pick pins down the replace-not-append behaviour.